In the base journey fragment, the question-analytics tracking for sort-type and match-the-following options each rebuild the full QuestionAnalytics record by hand, copying the same thirteen fields as the general trackQuestionAnalytics. Any new field or fix has to be made in three places, and the copies can quietly drift apart. I want one place where the record is built, with the sort and match-the-following variants still callable as they are today and sending exactly the same data as before.

Today the sortOption and mtfOption variants each build a QuestionAnalytics inline. They read id, type and text from currentFragArgs.data, the value and isCorrect from the option, and the retry count from journeyViewModel.getNodeRetryCount on the node id. They also use startTime, the end time, sessionId, nodeId, userName and the journey id, then pass the result to analyticsVM.trackQuestion. The doc comment already says the mtfOption variant is the "same record as trackQuestionAnalytics", so the duplication is deliberate copying, not different behaviour.

I'll keep both signatures so that callers stay unchanged, and make each one an expression body that forwards currentFragArgs, selectedOption, currentAttempt and endTime to trackQuestionAnalytics. I could pull the builder into a new private helper that takes value and isCorrect. But the general function already does this job, and forwarding to it leaves a single source of truth without adding another entry point. The key thing to check is overload resolution. The forwarded argument is typed as sortOption or mtfOption, so I need to confirm the call lands on the general trackQuestionAnalytics and not on the calling function itself. If the variants share that name and the most specific overload wins, this probably turns into infinite recursion. I also need to confirm that the general version reads value and isCorrect from the option the same way and uses the same startTime.

No other file should need to change. A test should call each variant with a known option and attempt count and capture what reaches analyticsVM.trackQuestion. It should assert that questionOptionValue, questionOptionIsCorrect, totalAttempts, nodeReattemptCount and the time fields match what the inline code produced. It should also check that exactly one event is sent and that the call returns instead of overflowing the stack.